IsKickBanChatRs is a Parcelable, but its CREATOR builds and returns IsEnterChatroomRs objects instead of its own type. So the class cannot be correctly unparceled as itself when passed through an Intent or Bundle, and a cast back to IsKickBanChatRs fails. The creator should produce IsKickBanChatRs.

The CREATOR field in IsKickBanChatRs is typed Creator<IsEnterChatroomRs>. Its createFromParcel instantiates an IsEnterChatroomRs and fills result and msg from the parcel, and newArray allocates an IsEnterChatroomRs array. This looks like it was carried over from the IsEnterChatroomRs class and never retyped. Whoever reads an IsKickBanChatRs back from a Parcel therefore gets the wrong class. Casting it, or reading a typed array, then fails.

The fix is to retype the Creator, the instance it builds and the array it allocates to IsKickBanChatRs. The read order of result and msg already follows writeToParcel, per the existing comment, so the body of createFromParcel stays as it is. I still need to check that any remaining field reads also match the write order. A test should write an IsKickBanChatRs to a Parcel, reset the data position, read it back through CREATOR, and assert the class and field values. It should also check that newArray returns an IsKickBanChatRs array of the requested size.